When a web view's content fails to download, the error text drawn over it is far too large on high-density screens. The size is set in the TextView's default unit while the value passed is already in pixels, so it is scaled twice. The same bug exists in the image-loading tasks. Separately, a non-200 HTTP response is silently ignored and no error text is shown. Streams and the HTTP client are also left open whenever a read or write throws. Errors should show at the intended size with the status code, and resources should always be released.

In the web view loader, the error TextView gets its size from `Utils.convertFromDIPtoPixel(_context, 14)`, which already returns pixels. The one-argument `setTextSize` treats its value as scaled pixels, so the size gets scaled a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. I could instead pass a plain 14 in SP. That would also follow the user's font scale, but it changes the sizing rule rather than fixing the unit mismatch. I'm keeping the pixel helper and stating the unit. The two `LoadImageAsyncTask` classes make the identical call and get the identical fix, so all overlays match.

On the download path, a non-200 status builds an "Error " plus code string in `bldError` and then discards it. The comment even says `_errMsg` stays unchanged, so the user sees nothing useful. I'll assign the built string to `_errMsg` and update the comment to match.

For cleanup, the HTTP branch closes `in` and `fstream` only on success. An exception from `read`, `write` or `Thread.sleep` leaks both. The client's connection manager is never shut down. I'm nesting try/finally blocks: the file stream closes in a finally nested inside the input stream's try, and a finally around the whole request/response block calls `client.getConnectionManager().shutdown()`. That finally covers both the 200 and the error branch. I'm not switching to try-with-resources because the Java level this Android code targets probably doesn't guarantee it. The `url.openConnection()` branch gets the same nested finally blocks. That branch calls `openConnection()` twice, and the second call only reads a content length that is discarded. I'm leaving it alone here since it's unrelated.

Edge cases: if the `FileOutputStream` constructor throws, the input stream must still close, which the outer finally handles. A `URISyntaxException` from building the `URI` is thrown before the request, and `shutdown` still runs. A partially written file is still left on disk after a failure. That probably deserves a separate look.

A test should check three things. A 404 response sets `_errMsg` to "Error 404" and writes no file. A stream that throws mid-read still ends with both streams closed and the connection manager shut down. The error TextView's text size in pixels equals 14 dip converted once, not scaled again by density.